Enemies hold a reference to the player's stats, but the setter and field are called "kind" (setKind, a kind field, and kind parameters in the actor pool). Anyone reading the spawn code or the damage and freeze logic has to guess that "kind" means the player. That field feeds the player's attack into enemy damage and lets enemies freeze and hurt the player. Rename it throughout so the code says plainly that it is the player. Behaviour must not change.

In the spawn helpers (spawnTank, the plane branch, and the zidan and zombie spawns), each enemy is made through the factory with this.player and then given setKind(this.player) again. For tanks and planes it is called twice. Inside Enemy, the kind field is read in onHit, where player.getAttack() is subtracted from hp, and in two fire paths, where a crit roll scaled by (1 - getSpeed()) sets the player frozen, sets a cooldown and applies takeDamage. The name says nothing about this role. I will rename the field, the setter and the pool parameters to player, and the bullet call in TankEnemy as well. TankEnemy keeps setShooter, and the pool's class comment needs to name setPlayer.

I am keeping the redundant calls. The pool already calls the setter, and the spawn code then calls it again, once or twice. Removing those is a separate cleanup, and keeping them makes this a pure rename. I also keep the UnitStats type. Other subclasses or callers may still use setKind, so I need to search the whole project for setKind and the kind field before finishing. The compiler will catch any caller I miss, but reflection or string lookups would not. A test should check that after spawning, a hit on an enemy still subtracts the player's attack. It should also check that a crit still freezes and damages the same player instance.